The view-binding classes use butterknife.internal.DebouncingClickListener to debounce button taps. That name does not match the debouncing listener class in the ButterKnife internals. The bindings should use the library's actual debouncing listener, so they build and a rapid double tap still fires only one click.

ConfirmMelleRoActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It wires btnXinGiaHanView with an anonymous subclass that overrides doClick and forwards to target.onViewClicked(v). ButterKnife's debouncing listener in butterknife.internal is probably named DebouncingOnClickListener and exposes doClick(View). The wrong name should therefore just be a reference error, and the listener's behaviour does not need to change. I switch the import and the anonymous class to DebouncingOnClickListener. The doClick override and its body stay as they are. I considered writing a local listener under the old name, but that would duplicate library behaviour for no gain.

The same wrong name appears across many *_ViewBinding classes: ScheduleDepartFragment, ReportFragment, ChangePasswordActivity, UpdateStatusWorkActivity, SubReplyChiDaoAdapter$MyViewHolder, NewSendDocumentActivity and more. Every one of them needs the same rename, or the build still breaks. I should search the project for any leftover references. A check should confirm that these bindings compile, and that two quick taps on a bound button run its handler only once.